The Java DAO fills `Directory` objects read back from the table by writing straight into the Kotlin fields. Java code should instead fill thumbnail, name and sort value through setter calls. The non-persisted subfolder counts and the direct-media flag should be ordinary properties rather than raw fields. `Medium` needs the same treatment.

Today `Directory` exposes its columns as `@JvmField` vars. `RoomDirectoryDao` assigns `directory.thumbnail`, `directory.name` and `directory.sortValue` directly while walking the query. The three `@Ignore` values (`subfoldersCount`, `subfoldersMediaCount`, `containsMediaFilesDirectly`) are also `@JvmField`, so Java sees them only as bare fields. I want row population to go through setter calls and those three values to be normal Kotlin properties with generated accessors.

For the ignored values, dropping `@JvmField` is enough. `sortValue` stays a `@JvmField`, so no setter is generated for it, and a hand-written `setSortValue` won't clash with one. I'm adding `setThumbnail` and `setName` the same way, on the assumption that `thumbnail` and `name` are also still `@JvmField`; I should confirm that, because otherwise a hand-written setter would clash with the generated one. I'll switch the DAO to these setters. `Medium` gets matching setters (`setFileName`, `setFullPath`, `setParentPath`, `setCreateFolderPath`), and `gridPosition` loses `@JvmField`.

Any Java caller that reads or writes the three ignored values as fields will break and probably needs to move to getter/setter calls. One edge case is the DAO passing null when a column is null: the setters take non-null `String`, so I should check whether those columns can actually be null. A test should read a stored directory back and check thumbnail, name, sort value and `isFolderInApp`.